On the user profile screen, every tap of Save adds another connectivity listener that is never removed, so the save work can run several times after repeated taps. Phone numbers whose national part begins with zero also lose those zeros when stored. Both need fixing so each tap saves once and numbers keep their true form.

The click listener on btnSave builds a new CheckInternet and observes it with owner. Nothing ever unsubscribes, so each tap leaves an observer alive. A later connectivity emission then reaches every one of them and repeats the toast or the save flow. I'll keep the CheckInternet in a local value and call removeObservers(owner) as the first thing in the callback, which makes each tap a one-shot check. I could hold a single observer at fragment level instead, but that would change how the click is structured. It is worth checking whether CheckInternet emits a value as soon as it is observed. If it does not, the first tap waits for the next change. A test should tap twice and confirm the save logic runs once per tap.

Separately, the phone is built from countryCode plus nationalNumber. nationalNumber is numeric, so leading zeros that belong to the number are dropped. Formatting through phoneNumberUtil.format with E164 keeps them, and it yields the same "+" prefixed string for ordinary numbers. A test should use a region whose numbers keep a leading zero, such as Italian landlines.